Tidy up the AbstractJobTest test class. It casts the depth value to java.io.Serializable with a fully qualified name instead of importing the type, unlike the rest of the file. It also asserts that the exception message of JSFJobNotStopableException is not null right before an assertion that already covers that. The test's behaviour and coverage should stay as they are.

In the parameter-update test, the class calls job.updateParameter("depth", (java.io.Serializable) 4). The cast itself is probably needed to pick the right overload of updateParameter. Other java.io types such as File, IOException and InputStream are imported at the top, so I'll add an import for java.io.Serializable and use the short name. The cast stays so overload resolution doesn't change.

At the end of the stop test there is assertNotNull(new JSFJobNotStopableException().getMessage()), followed by assertTrue on getMessage().startsWith("JSF-00004"). If the message were null, the second assertion would throw a NullPointerException and the test would still fail. The null check therefore adds nothing except a clearer failure message, and I'm fine giving that up. With it gone, assertNotNull is no longer used in this class, so its static import must go too or the build may warn about an unused import. None of this touches production code. No new test is needed: the existing assertions on the prefix, isStoppable and stop throwing UnsupportedOperationException still pin down the behaviour.